Cancelling an ad schedule does not stop the ad unit that has already been taken from the queue and may still be loading. That unit can finish later and show an ad after everything was meant to be stopped. Cancelling should stop it as well.

Today the show path polls the next unit off `units` and calls `start()` on it, then drops the reference. The code's own comment says the polled unit is loading now. `cancelAll()` only drains what is still in `units`, calling `cancel()` on each. So the one unit most likely to be in flight is no longer in the queue, and nothing can reach it to cancel it. That is the gap.

I'll have the controller keep a reference to the unit it polls, assigned inline where it is started, and have `cancelAll()` cancel that unit first when it is non-null, before draining the queue. I considered leaving the unit in the queue until it finishes, but that would break the `units.size()`/`peek()` logic that schedules the follower. The remembered unit is not cleared after cancelling, so a second `cancelAll()` or a unit that already finished will get `cancel()` again. I still need to check that `AdScheduleUnit.cancel()` is idempotent and harmless on a completed unit. A test should start a unit that stays loading, call `cancelAll()`, and verify that unit's `cancel()` runs and no ad appears.